The chat message model no longer compiles against the updated helpers. The same-day check calls a date utility under an outdated name, and the reply-reference data is built with stale parameter names and an old parse call style. It should build again, with unchanged behavior.

`ChatMessageData` has fallen behind its collaborators. `isSameDayMsg` compares `sendTimeMills` values through `DateUtils2.isSameDay`. I believe the millisecond-based helper is now `isSameDayMillis`, but I still need to confirm that before switching the call. The `RefMsgData` built for quoted messages passes `mType`, `preContent`, `senderId` and `realSenderId`. Those look like old names. The constructor probably expects `msgType`, `content`, `fromMId` and `groupFromMId`, and I should check its declaration to be sure.

`parseAudioTextContent` is an extension on `ChatMessageData`. I'll call it as `parseAudioTextContent()` for this message and as `refMessageData.parseAudioTextContent()` for the referenced one. There is also a top-level wrapper that takes the data as an argument, but the extension is the primary form and reads more clearly. The text still comes from this message and the image from the referenced message, as the comment above the block says.

Other callers such as the long-connect handler are being moved to the property and function forms. A test should confirm that the built `RefMsgData` carries the sender id and `realSenderMid` in the right fields, and that `isSameDayMsg` still returns true for two timestamps on the same day.